Tuning values and resource paths are hard-coded as literals throughout the game. In the world controller these include the Box2D velocity and position iteration counts, the crank torque, and the three-minute bonus window. The world scale factor 1.75 is repeated in many object classes. Screens repeat the 800x480 GUI size and the skin and atlas paths. Changing one of these means hunting down every copy, and copies can drift apart. Each value should be defined once and read from there, and the game should behave exactly as it does now.

Right now WorldController sets boxVelocityIterations to 8, boxPositionIterations to 4 and kampiTorque to 9 as field literals. Both of its constructors grant the bonus with the same inline check. That check converts the elapsed time since startBonusTime into minutes and compares it with `<= 3`. The trailing comment ("bonus 3 min pelaamisesta") restates the 3. The scale 1.75f appears as a field in Coin, Decorations, CreateCoins, Terrain, Tasohyppely, Level and TestBike. The screens spell out 800x480 and the skin file paths, and GamePreferences names its preferences file inline.

I'm gathering these into the existing util package as a single constants holder. The controller will read Constants.BOX_VELOCITY_ITERATIONS, BOX_POSITION_ITERATIONS, KAMPI_TORQUE and BONUSTIME. I'm keeping the existing instance fields rather than replacing every use site. Only their initializers change, so the code that reads them stays as it is. Putting the constants in one class beats scattering per-class static finals, because the 1.75 scale and the GUI size really are shared across files. The bonus check duplicated in both constructors will now point at one value, though the two copies of the condition still exist.

Behaviour must not change. The constants need the same values and types as the literals they replace: ints for the iteration counts and torque, a float of 1.75 for KOKO_KERROIN, and the same path strings. BONUSTIME has to keep the comparison semantics. It must stay `<=`, and if it is a float it must hold 3. The Finnish comment about 3 minutes becomes stale if someone later edits the constant, so it probably needs rewording. Each touched file outside the util package also needs the Constants import. A useful check would assert that the constants equal the old literals: 8, 4, 9, 3, 1.75f, 800x480, and the old preference name.